The search test helper that collects the visible rows of a result list is brittle. It picks one label id depending on whether the screen is a SearchActivity. When that lookup comes back null, it digs a "citta" value out of the adapter's backing map. The row text should come straight from whatever labels the rendered row actually shows.

Today the helper renders each row with getView and looks up a single TextView. The id is R.id.Sections for a SearchActivity and R.id.Region otherwise. If that view is missing, it casts the adapter item to a Map and reads "citta". That couples the test to both the activity type and the adapter's data structure, and it reads something other than what the user sees. The city case is probably covered by an R.id.City label in the row layout, which should be checked.

I'll render the row once and try each of R.id.Sections, R.id.Region and R.id.City in turn. Every one the row contains contributes its text. A row with none of them contributes nothing. A row with several contributes several entries, which could shift counts, so the assertions built on these lists need a look. The Map import goes away and View comes in.

Tests should confirm that section, region and city lists each produce the expected labels in order.